FileUtils is being moved out of the com.zalsaza.common package into com.zalsaza.utils, and InputSurface now lives under com.zalsaza.mediarecord. The media-edit code still points at the old locations, so it has to follow these moves for the project to keep compiling.

This class imports FileUtils from com.zalsaza.common and pulls in several media-edit helpers: the MediacodecVideoDecoder, MediacodecVideoEncoder and QueuedMuxer classes, plus MediaProbe from com.zalsaza.api.process and ExecutorUtils from com.zalsaza.utils. Once FileUtils sits in com.zalsaza.utils, the old import stops resolving. I'm pointing it at the new package, so it now comes from the same package as ExecutorUtils. I'm also adding an explicit import of com.zalsaza.mediarecord.InputSurface. The class is probably using InputSurface with the mediacodec encoder and decoder. That type is in a different package, so an import makes it resolve.

I'm not adding a compatibility shim in com.zalsaza.common, because that would leave two copies around. Any other file that still imports com.zalsaza.common.FileUtils or expects InputSurface in a mediaedit package needs a look too. At least one of them, which also imports Encrypt and ImageUtils from common, needs the same FileUtils fix, and another needs the InputSurface import. A full compile of the project is the real test here, plus a quick run of the existing media-edit paths to confirm nothing changes at runtime.